The report test harness builds every diagnostic line with a chained StringBuilder: it creates the builder, appends the label and the value, then calls toString(). This happens dozens of times across the IVP, PPNV, daily appointment, entries-created and entries-processed printouts. The ceremony makes these methods hard to scan and out of step with the plainer style being adopted elsewhere in the codebase. I want the same lines written as ordinary string concatenation. Every printed line and every string collected into the insurance details list must stay exactly as it is today, including how null values appear.

Today each print in this class builds its own StringBuilder around a short label, appends one to three values and converts the result back to a String. An example is the "InsuranceName^SubscriberID:  " line, which appends the name, a caret and the subscriber ID. None of these builders is reused, none is built in a loop across iterations, and none is passed anywhere. Each one exists for a single expression. There is no performance reason for them. For one-shot expressions like these, the compiler produces equivalent code from the + operator, so the builders are only noise.

I am choosing plain concatenation over two other options. One is a shared helper that takes a label and a value. The other is moving to String.format. A helper would hide trivial code behind a new name. String.format would change how some values render and would add format strings that could be mistyped. Concatenation keeps each line visually identical to what it prints. It also matches the pattern I am applying in the sibling test and controller classes and in the IvpEntries toString, so the project ends up with one consistent style.

The one place that needs real care is where an entry is added to insuranceDetailsList. That entry currently starts from String.valueOf(ivpData.getInsuranceName()), and the comment beside it says that a null name or subscriber ID is written as the text "null" so the caret still separates two fields. With concatenation, a null operand also becomes "null". Because "^" is a String literal, the whole expression is a string concatenation whatever type getInsuranceName returns, so dropping the String.valueOf keeps the output the same. Probably the getter returns a String anyway. Since the behaviour the comment describes still holds, the comment can stay.

The other null cases follow the same rule. Every getter printed in the PPNV, daily appointment and entries reports goes through StringBuilder.append today, and append renders null as "null". The + operator does the same, so unset fields print the same way after the rewrite. Numeric values such as ivpDataList.size() are rendered through the same conversion in both forms. The labels, including the doubled spaces in "patientName  " and "ppnvDaysOverall  " and the missing separator in "ivpDataList.size()", must be copied character for character. Other code or people reading this output may depend on them. The expression that indexes output.get(0) still throws on an empty list at exactly the same point. This rewrite does not move or change that.

Outside this class, the same conversion is going into the Vista test harness, IvpEntries.toString and the clinic-ID logging in InsNotCapturedReportController, along with dropping a redundant this. qualifier there. In IvpEntries the Javadoc mentions StringBuilder when it explains why unset fields print as "null". That wording needs trimming so the comment does not describe an implementation that is gone. The misspelled "noInsuranace" label has to survive unchanged.

To pin this down, a test should capture System.out around a print method such as printEntriesProcessedReport and compare the lines with the old output. It should run once with populated data and once with some getters returning null. For the insurance list, the test should check that getIvpDataArrayList returns "name^id" for a full record and "null^id" or "name^null" when one side is missing. The same kind of equality check on IvpEntries.toString with some fields unset would guard the shared formatting.